The parameter of FastVector's typed toArray method carries the awkward name paramArray, which reads poorly in the source and in generated signatures. It should get a plain, descriptive name that matches the rest of the class, with the method behaving exactly as it does today.

The typed toArray copies the backing data into the caller's array. If that array is shorter than size, it returns a fresh one from Arrays.copyOf typed with the caller's array class. Otherwise it uses System.arraycopy, nulls every slot from size up to the array's length when the array is longer, and returns the caller's array. Nothing is broken here. The only issue is the name paramArray, which is unclear and clutters every statement of the method. I am renaming it to array throughout and keeping the logic exactly as it is.

A parameter name is not part of the binary or source signature, so callers and any overriding code probably need no change. I am not tidying the duplicated return or changing how the tail is nulled, because that would go beyond a pure rename. Existing tests should still cover all three cases: a shorter array, an array of equal length, and a longer array whose tail comes back null.